The one-slot mutable holders used as shared selection state are typed as an opaque class, `ze.m_2`, with a cryptic field `T`. This file's list/draft callback has it, and so do the page-size adapter and the save-as and scan-quality click listeners. That makes it hard to tell what these objects are and keeps them incompatible with Kotlin code that passes a standard reference holder. The selection state should use the standard Kotlin object-reference holder, with the same behavior.

Right now ListAssignCallback takes an `m_2` in its constructor and keeps it in `selectedPage`. In `j`, kinds 0–2 cast the argument to List, and kind 3 and every other kind cast it to DocDraft. Each kind null-checks the argument with `ig_2.n`, writes it into `selectedPage.T` and returns `i_2.a`. The `m_2` class is used here only as a box for one object. Its `T` field carries no meaning. Kotlin lambdas that capture a mutable local already use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Switching to that type lets Kotlin callers hand over their captured ref directly, with no adapter class and no copy.

I could wrap `m_2` behind a getter, but that keeps the duplicate holder type around. Instead I'm replacing the import, the field type, the constructor parameter and the local variable with `ObjectRef`, and every write of `.T` with `.element`. The casts, the `ig_2.n` checks, the switch layout and the return value stay exactly as they are. A mismatched argument should still throw ClassCastException. I'm also updating the class comment so it mentions `element`.

The same swap is needed in every other place that shares this state. PageSizeAdapter reads `element` and compares it with `paperSize.name()`. PageSizeClickListener casts its generic field to `ObjectRef` and writes the name. SaveAsOptionClickListener and ScanQualityClickListener write a layout or a ScanQuality. RenameConfirmClickListener compares the stored value with option 1, and it and whoever builds these objects still need a look. They all have to pass the same `ObjectRef` instance, or selections will stop propagating.

A test should check several things. Each kind stores its argument in `element` and returns `i_2.a`. A wrong argument type still throws. A value written through one component is visible to the others that share the same ref.